The view layer dispatches events through its own in-house hub, EventHub, and that hub depends on a generated subscriber index. Events passed to post and fetch have one request-parameter type, while VoiceButton sends a separate ViewEvent type. I want the view to use the standard greenrobot EventBus, with one shared event base type across the view contract.

Right now ViewImpl builds an EventHub with logging turned off and an EventHubIndex added at construction. It forwards register, unregister and post to that hub, and its post and fetch take RequestParams. VoiceButton, on the other hand, dispatches ViewEvent. So the callers and the View2 contract disagree about what an event is. I am moving the client to org.greenrobot.eventbus.EventBus through its builder. The closest match to the old logging switch is logNoSubscriberMessages(false). That is narrower than the old setLogEnabled, so other EventBus logging may still show up. This build has no generated index, so I'm dropping addIndex and letting subscribers be found by reflection. The class comment still talks about EventHub and needs updating.

Next I'll change View2 and ViewImpl so post and fetch take BaseEvent, and switch VoiceButton's dispatch to BaseEvent as well. Any other callers and subscribers still need checking. They probably need @Subscribe-annotated methods taking BaseEvent subtypes. A test should register a subscriber, post a BaseEvent subclass, and confirm that subscriber receives it. It should also confirm that posting with no subscriber registered does not log a no-subscriber message.